Queries against the local database refer to the connection and statement types by several different names. Some call sites cast to Uf2 and hold a bg2, while others use Database or SqlConnection with SqlStatement. This makes the query code hard to read and hard to search. Every query site should use one consistent, readable pair of connection and statement types. None of the queries or their behaviour should change.

In this file there are two query branches, one reading categories by provider_id and type and one reading playback_history joined to movies. Each casts the incoming object to Uf2, calls u0 with its SQL, and holds the result as a bg2. The opaque names tell a reader nothing. Elsewhere the same concept is spelled Database/SqlStatement or SqlConnection/SqlStatement, so one connection goes by three names. I am retyping the cast as DbConnection and the local as DbStatement everywhere. The u0 call, the SQL text and the try blocks stay exactly as they are. I am not renaming u0 or the binding and stepping methods like f, R and n0 in this pass. Keeping the change to type names keeps the risk low, and other sites still call prepare, so method names can be unified separately.

Both sets of call sites have to convert at once: the ones using u0 and the ones using prepare. That includes helpers like dropFtsSyncTriggers that take the connection as a parameter. Whether DbConnection actually exposes both u0 and prepare still needs a look. Compiling covers most of the risk. A test should pin down that both queries here return the same rows in the same order as before.